The message attachment DAO cannot be used with the Room runtime the app now builds its attachment database on. Its insert, delete-all and lookup-by-message methods call the database, insertion adapter and statements through short, unclear method names such as b(), c(), l(), e(), a() and q(), which are not the public androidx.room and androidx.sqlite methods. The DAO should work against the real Room library with the same behaviour: transactional writes, rollback on failure, and statements always released.

Right now every DAO method reaches Room through opaque one-letter calls. In insert, for example, the comments make the order clear: check the thread, begin the transaction, insert through __insertionAdapter, mark success, then end the transaction in finally. The database implementation that goes with this, MessageAttachmentDatabase_Impl, extends a real androidx.room RoomDatabase and builds MessageAttachmentDao_Impl itself. So the DAO will probably not compile or link unless its calls use the names Room actually provides. I map each call by its place and by the nearby comments. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, l is setTransactionSuccessful and e is endTransaction. On the insertion adapter, a is insert. On the shared delete query, a is acquire. On the statement, q is executeUpdateDelete, and on the pooled query, c is release.

I am only renaming calls, not restructuring the methods. The try/finally blocks stay as they are, so a failed insert still rolls back, and the delete statement still goes back to the pool through deleteAllQuery.release even when execution throws. The lookup still closes the cursor before releasing its query. Other DAOs or helpers may use the same short names, and those still need checking. A test against an in-memory Room database should confirm that an inserted attachment is found by message id, that an unknown id returns null, and that deleteAll empties the table.